The video player keeps the device awake after playback ends. Each time a video is set up, a full wake lock that also turns the screen on is acquired and never released, so the screen can stay on after the player closes. Starting another video adds yet another lock. The danmaku (bullet comment) view and its broadcast receivers are only torn down when the global danmaku switch is on, so they can outlive the player if that switch changes mid-session. The overlap setting is also lost after it is applied, and completion bypasses the shared completion handling. Everything the player sets up should be released when it closes.

Right now the setup path asks `PowerManager` for a `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and stores it in a local named `mWakeLock`. Once that method returns, nothing holds a reference, so the release path cannot reach it. The only lock released there is the older `wl` field. Each new setup leaks another acquired lock. I'll make `mWakeLock` a private field and assign to it instead of declaring a local. Before acquiring, I release any lock still held, so starting again never stacks locks. In the release block next to `wl.release()`, I release it too, guarded by `isHeld()` so a second teardown or an unacquired lock does not throw.

Danmaku teardown is gated only on the static `VideoPlayerIJK.USEDANMU`. That flag is global, and the receivers and `mDanmakuView` are per-instance state. If the flag is false at release time but the danmaku was registered earlier, `unregistbroadcast()` and `mDanmakuView.release()` are skipped and the receiver leaks. I'll widen the condition to also run when `mIsDanmumRegister` is set or `mDanmakuView` is non-null. I still need to check that `unregistbroadcast()` tolerates being called when nothing is registered, since the widened condition makes that more likely.

In the DANMU_OVERTEXT branch, `boolean bOverText` shadows a class-level `bOverText`. The value is used once and thrown away, so anything else that reads the field sees a stale value. Assigning to the field fixes that. I should confirm the field is declared with a matching type.

The inline `onCompletion` just sets `mbOnComplete` and calls `finish()`. I'll route it through `CompletionListener`, constructed with the activity, so completion follows one path. I need to confirm that handler still sets `mbOnComplete = true` and finishes the activity, because other code probably distinguishes natural completion from a user stop using that flag.

Tests should pin down four things. After the release path runs, the wake lock is no longer held. Two setups in a row leave at most one held lock. Releasing with `USEDANMU` false but a live danmaku view still releases the view and unregisters. The overtext broadcast updates the field.